Editors that list paired data tables, such as the gradation curve choices in the modified USLE erosion editor, go stale. When a table is added, renamed or deleted in the project's data catalog, or the catalog is loaded again, open editors keep showing the old list until they are closed and reopened. Open views should update as soon as the catalog's tables change, so users never pick a table that is gone or miss one they just made.

Today DataCatalog adds, renames, removes and loads its PairedDataTable lists and only calls setModified. Nothing tells a watching view which table changed or how. The erosion editor wants a table-level callback from the catalog (add, remove, rename with the old name, and a full reload), in the same shape as the gage manager callbacks that a precipitation gage listener gets. Without that, the editor can't tell that a diameter and percent finer table appeared.

So I'll have the catalog notify its registered listeners at the end of each mutating method, after sorting and setModified, so a listener reads a consistent catalog. I copy the listener list inside synchronized(listeners) and loop over the copy. That way a listener that detaches during its callback, or another thread registering, doesn't break the loop. Only GridDataSet listeners get these calls. Other listeners probably keep relying on whatever change reporting the base model already does. I'd rather not guess a shape for them.

A few edge cases need care. On a rename the table already has its new name, so I pass the old name next to it. On a remove the table has already been closed, so callbacks should only read cheap metadata like its type. A load has no single table, so it becomes a reload with no table. I also want a getRecords(type) accessor that returns the same lists, which GridDataSet probably uses to list the catalog again; that still needs a look. A test should register a GridDataSet and check four things: one add per new table, the old name on a rename, one remove per delete, and a reload after a load. It should also check that detaching during a callback is harmless.